In SplashActivityTest, the on-screen visibility check spells out android.graphics.Rect in full, while every other Android type in the file comes in through an import. The test should read consistently with the rest of the file, with no change to what it checks.

Inside the visibility helper of SplashActivityTest, the code builds a rectangle called shown, passes it to view.getGlobalVisibleRect, and then asks whether the rectangle contains the view's centre point. Only that one line writes android.graphics.Rect out in full. The file's other framework types, such as Intent, PackageInfo, Signature, MotionEvent and View, all come in through imports. So the long name is just noise in a line that is already doing a lot.

The fix is to add an import for android.graphics.Rect alongside the other android imports and use the short name Rect at that spot. I would only keep the full name if something else in the file already went by Rect, because then the short name would clash. I should check the file for any other Rect before adding the import. Since behaviour does not change, no new test is needed. It is enough that the file compiles and the existing tests still pass.